The shared value that launcher methods pass to startActivityForResult is named as if it were a count, which is confusing. Readers mistake it for a quantity rather than a request code. It should carry a name that says what it is, used the same way wherever activities are launched for a result.

Right now AppUtils exposes a public static int defaultCount set to 2, and the static launch helpers use it as the requestCode argument of startActivityForResult. HistoryListActivity does this in three helpers, one launched from a Fragment. UserCommentActivity, UpdateJobActivity and UpdateEduActivity do the same. The name suggests a number of items, so anyone reading onActivityResult or the launchers has to guess what "count" means. I'll rename the field to defaultRequestCode and keep the value 2, so behaviour doesn't change. Any onActivityResult that compares against 2 or against the field still matches.

I could leave the old name as a deprecated alias, but it's an internal utility field, and a clean rename is simpler. The field isn't final, so nothing stops it from being reassigned. I won't address that here. Every reference has to move to the new name or the build fails, so I'll grep the whole project for defaultCount, including any onActivityResult checks, before I finish. A compile plus a check that the launchers still pass 2 covers it.